Two crashes show up in the cell database lookups. Looking up a cell tower whose description, label and location are all empty throws instead of returning the row. The neighbour search also fails on an older database whose clf table has no beam and rnc columns. In both cases the lookups should work: a bare cell should be returned with its empty fields left empty and its other values filled in, and old databases should still list neighbours. Both should be covered by tests.

In searchCellTower, after the query the code logs every result slot by calling toString() on it. Description, label and loc come straight from cursor.getString, which gives null for empty columns. So result[0], result[5] and result[11] can be null, and the debug logging throws a NullPointerException before the result is returned. I only need to drop the toString() on those three slots. String concatenation already prints "null" for them. The other slots are built from numbers and won't be null, so they can keep their calls. I'd rather not put placeholders into the nulls, because callers may check for null. The test should assert that the description slot really stays null.

The neighbour query reads beam from cursor.getInt(13) and rnc from getInt(14). An old database built from the earlier column set ends with loc, so those indices are outside the cursor. The isDBOldVersion flag already marks this case, so I'll use it to fill "0" for beam and rnc on old rows and not touch the cursor. Checking getColumnIndex on every row would also work, but the flag is already how the code tells the schemas apart.

For the tests, I'll add a bare cell with null description, label and loc to the existing lookup test, then check that slot 0 is null and the azimuth in slot 6 is "90". I'll also add a new test that builds a table with the old column set and inserts one row. It should assert that isDBOldVersion is set and that the neighbour search returns the cid, label and azimuth. I still need to confirm that searchCellTowerNeighbours sets isDBOldVersion itself for that database.